A driver whose type is not JIUYUAN, for example NODEFINED, cannot save the driver form. The rescue-type choices are not offered to such drivers, yet the form still refuses to submit with "请选择救援类型！" because no type is ticked, so these drivers are stuck. Only JIUYUAN drivers should have to pick rescue types. Everyone else should be able to save with just a name and a car number, and the server should keep their own driver type. Separately, the tests should confirm that picking a licence photo file that is not actually an image ends with the upload-failed message.

Right now `submit()` in DriverActivity checks the name, then the car number, then `driver.getJiuyuanTypes().isEmpty()`. It sends nothing unless the driver type is non-null. The types check runs for every driver type. For a non-JIUYUAN driver the jiuyuan_types section is probably not shown, so there is nothing to tick. That driver always gets the rescue-type snackbar and the form never submits.

The fix is to run the types check only when `DriverState.getDriverType()` is JIUYUAN. I could instead skip the check whenever the types view is hidden. I prefer keying it to the driver type, because that is what the rule is really about and it does not depend on layout state. The null-type case must still send nothing and show no message, since the final branch still requires a non-null type. The method comment needs updating to say the types check applies to JIUYUAN drivers only. I am also dropping the driver fetch on pause in DriverActivity and LicenseActivity, because each resume starts a new fetch. Without that, a finished or paused screen could still receive a late result, which matters for tests that wait on the form closing.

In this test class, the new form test opens DriverActivity from MainActivity as account 13800000003. It sets the driver type to NODEFINED before building the form, and waits for the server's driver name "赵六". It then asserts that jiuyuan_types is GONE, enters a car number and clicks update_driver_info. It waits for the activity to finish and checks that the stored record `drivers` 13 has type "NODEFINED". That covers both halves: the submission goes through, and the type sent is the current driver type, not a forced JIUYUAN.

The licence test pins down a failure path. It marks `drivers` 11 as unverified so the licence can be edited, then opens the licence screen and waits for "浙A12345". It grants storage permission, taps pick_from_storage on the driving_license fragment, and returns a temp ".jpg" file that holds plain text. It expects the snackbar "上传照片失败！". It needs `@GraphicsMode(NATIVE)` so bitmap decoding behaves for real rather than being stubbed. Whether the current upload path already reports that message for an undecodable file still needs a look; the test will show it either way.